The five-argument closeSession on ManagedSessionManager has flags that describe the wrong things. Its parameter names and Javadoc still speak of notifying the connection manager and session manager listeners, which no longer matches what callers need to control. Implementers and callers are being misled. The interface should describe the close choices accurately: reconnect, sending a close request to the remote side, and closing inbound connections.

Right now the interface method takes a ManagedSession, a Connection and three booleans: notifyConnectionManagerAboutClosedSession, notifySessionManagerListeners and isRecreation. The Javadoc says the flags choose whether the connection manager and session manager listeners hear about the close. The decisions callers actually make when closing a managed session are different: whether the close is part of a reconnect, whether to send the remote side a session close request, and whether to close inbound connections. I am renaming the three booleans to forReconnect, sendSessionCloseRequest and closeInboundConnections and rewriting the Javadoc to match. I am not adding an overload, because that would leave the misleading signature in place.

The arity and types stay the same, so this is a change to the contract's meaning, not to its shape. Every implementation and call site of this method probably needs a look, since their positional booleans must now mean the new things, and compilation will not catch a mismatch. The two-argument closeSession(Session, boolean isRecreation) stays as it is. A test should check that each flag independently controls its behaviour: the reconnect path, sending the close request, and closing inbound connections.